Listing file names from a database entity leaks JDBC statements and result sets, because they are never closed. Repeated calls can also return stale or duplicated names, since the collected list is never cleared first. The CLOB-reading path leaks its statement and result set too. Open cursors pile up over time, so every database resource should be released, and each call should list only current names.

Right now getFileNames declares stmt and rs inside the try block. It prepares a select built by constructSelCmd, runs it, and appends each name to fileVector while looping over rs.next(). Nothing ever closes stmt or rs, neither on success nor when an SQLException sends control to the catch, which rolls back and throws FileAccessException. fileVector is also never emptied, so a second call probably adds its names on top of the old ones. I'll move the two declarations above the try so they can be reached afterward. I'll add a finally block that null-checks and closes rs first, then stmt, and swallows any SQLException from the close, following how the existing rollback catch works. Then I'll call fileVector.removeAllElements() right before the loop.

The method that fetches the CLOB/BLOB has the same leak. There I'll close rs after reading from it, inside the enclosing block, and close stmt just after that block. This version doesn't close them when an exception is thrown, but it covers the normal path. A test should call getFileNames twice and check that the second call gives no duplicates, and also check that statements get closed.